Compiling the sys_object controller produces unchecked/raw-type warnings because two ArrayList<String> variables are created with a raw `new ArrayList()`. This clutters build output and hides real warnings. The lists should be created in a type-checked way, with no change in behaviour.

Two methods in sys_object, the one that creates a table entry and the one that adds or edits a column, declare ArrayList<String> variables, list and sqllist, but build them with the raw constructor `new ArrayList()`. Assigning a raw type to a parameterized variable is an unchecked conversion, so javac warns at both sites. At runtime nothing differs, because of erasure, but the noise makes real warnings easy to miss.

The smallest fix is the diamond operator, `new ArrayList<>()`, which infers String from the declared type. Writing `new ArrayList<String>()` would also work but repeats the type for no gain. Adding @SuppressWarnings would silence the warning without fixing its cause. I only touch these two construction sites and leave the surrounding SQL logic alone. Nothing new needs testing: existing behaviour should stay the same, and the check is that the file compiles with no unchecked warnings from these lines.